The recharge and consume detail screens store their data in shared StoreValueHomeViewModel fields whose names don't match what they hold. processing holds print support, inputValid holds transaction success, balanceText holds a masked mobile, bonus holds the balance, and so on. This makes the presenters and bindings confusing and error-prone. Field and setter names should say what they actually hold.

Right now RechargeDetailPresenter fills the inherited fields in a misleading way. It calls setProcessing with DeviceModelUtils.isSupportedDevice(), setInputValid with transStatus, setRechargeAmount with totalFee and setPresentAmount with orderAmount. It also calls setBalanceText with the mobile, setBonus with balance, setTotalText with bonus, setDescription with snNo, setRemark with payType and setStatus with transTime. ConsumeDetailViewModel has the same mismatch, and its class comment even warns that "balance lands in bonus". The fix is to rename the fields and setters in StoreValueHomeViewModel to printable, success, totalFee, orderAmount, mobile, balance, bonus, snNo, payType and transTime. The alternative is re-mapping the data into the existing names, but the existing names simply don't describe this data.

Behaviour must not change. setMobile still masks through maskMobile. setBalance still uses formatAmount. The new setBonus still uses String.valueOf. Because the old bonus and the new bonus are different fields, every reader of the old bonus and totalText needs care. That includes the recharge binding's values() order and the success/printable registrations, and probably layout XML and other bindings, which still need a look. A test should check that each row gets the same displayed string as before, including the masked mobile and the unformatted bonus.